When a saved layout is loaded and the docking manager's frame factory is asked to make a frame for a key it does not know, the factory has no clean way to decline. It returns null, and the manager passes that null straight into addFrame. A factory that only serves some of the saved keys should be able to answer null. The load should then go on, restore the other frames, and register nothing under the declined key.

While the layout data loads, any key that has no frame yet is sent to the DockableFrameFactory. The manager then calls addFrame on whatever comes back, with no check. A factory that returns null for a key it does not serve therefore hands null to addFrame, and that probably fails or corrupts the registry partway through the load. The code right after already treats dockableFrame being null as a normal case, the same as having no factory, which leaves the key without a frame or context. So the least disruptive fix is to guard the addFrame call with a null check. Wrapping the factory call in exception handling, or registering some placeholder frame, would only add behaviour nobody asked for.

In the layout-persistence test I save one more frame, "gone", docked with the same init mode as "south". I then make the factory return null for that key alone. The test should pin down four things: the factory is still asked for "gone", the load still returns true, getFrame("gone") is null, and the other frames ("south", and the newly added "east") still come out docked as before. The assertion on the set of keys the factory was asked for gains "gone".